Several signatures across the codebase still refer to the fragment manager and fragment activity by the opaque single-letter type names `androidx.fragment.app.m` and `androidx.fragment.app.e`. Those names are unreadable and don't match the real androidx API. Every such reference should use the proper `FragmentManager` and `FragmentActivity` types, so callers and readers can tell what is expected.

Right now `createStopBroadcastTask` in `CameraViewFactory` takes a parameter typed `m` and imports `androidx.fragment.app.m`. It passes that parameter, together with the "StopBroadcast" tag, straight into `DialogFragmentHelper`. The parameter is named `fragment`, but it is actually the fragment manager, and the single-letter type hides that. I'll switch the import and the parameter type to `FragmentManager`. The body and the tag stay as they are. I'll keep the parameter name to limit churn, although renaming it could be done separately.

This can't be a one-file fix. Many places still use `m` and `e`: providers, `ComponentFactory`, dialog launchers, the `DialogHandle.DialogFactory.create` abstract method, a Kotlin launcher and others. Changing them one at a time would leave mismatched types at the call sites. So I'll rename everywhere in the same pass, using `FragmentManager` for `m` and `FragmentActivity` for `e`. Whether `DialogFragmentHelper`'s own constructor already accepts `FragmentManager` still needs a check. The real test is that the build compiles. After that, a quick check should confirm that `createStopBroadcastTask` still creates a helper with the "StopBroadcast" tag.